The scenario and étape screens are hard to read and risky to change because many methods have names unrelated to their purpose. The getter for the stored scenario dialog is called showCredentialError. The helper that stores a photo is called postEvent. The EtapeHost methods that return the current record and the host activity are called updateDebugOverlay and toggleDebugOverlay. Similar mismatches exist in the other host activities. Each method should be renamed to say what it does, with behaviour left unchanged, so that callers like the scenario form builder read correctly.

In the detail screen, showCredentialError() only returns the scenarioDialog field, which setScenarioDialog fills. onResume and several onActivityResult branches use it to refresh, re-scenario or feed an open dialog: provider result, photo paths and scan result. postEvent(etId, path, eventCode) posts no event. It calls LocalDbManager's addPhoto, so the name points the reader the wrong way. The EtapeHost overrides updateDebugOverlay and toggleDebugOverlay return null and this. ScenarioFormBuilder reads them as the current record, which it casts to Etape when it can, and as the host activity. Nothing about a debug overlay is involved.

The fix is a pure rename. The getter becomes getScenarioDialog, matching the existing setScenarioDialog and its javadoc. The photo helper becomes savePhoto. It keeps its eventCode parameter, because "ORDRE" is still passed through to addPhoto. The interface methods become getCurrentRecord and getActivity. The form builder already has a private getActivity that calls the host's method. That looks confusing but stays legal: it is a different class, and the call goes through the EtapeHost cast. I am not adding new wrappers that keep the old names. Wrappers would keep the misleading names alive, and every caller is inside the project, so changing the callers directly is simpler.

The interface change forces every EtapeHost implementer to follow. That includes OrdreTourneeActivity and EtapeActivity, and probably others I still need to check. Those files have their own misnamed helpers that I will rename at the same time. In OrdreTourneeActivity, showConnectivityWarning becomes updateQuantityTable, checkUpdates becomes setupViews and checkRollback becomes openBarcodeScanner. In EtapeActivity, the étape getter becomes getCurrentEtape and runScenario2 becomes an overload of launchScenario that takes a Runnable. Comments that name the old methods have to be updated too. Reflection, XML onClick attributes, or ProGuard keep rules could refer to these names by string. I need to search for those before relying on the compiler alone.

Behaviour must not move. The detail screen still returns null from getCurrentRecord, so currentEtape() in the form builder returns the source when it is an Etape and null otherwise, exactly as before. A test should confirm three things. A photo result still stores one photo per path under ET_ID_WEB with code "ORDRE", and passes only the file name to an open dialog. A scan result still reaches putField on a showing dialog. ScenarioFormBuilder still resolves the host activity through the interface. Beyond that, a clean compile of all implementers is the main check.